The setup code in the wallet add-money screen is hard to follow because its locals have meaningless numbered names: stringVal through stringVal5, text2, text3, map2 and map3. When reading how the session id, saved card fields, hint texts, wallet limits and wallet balance are loaded, you cannot tell what each variable holds without tracing it back. Please rename these locals so each name says what it holds. This is a readability cleanup only. The screen must behave exactly as it does now, and no other file should need to change.

Right now the initialisation runs in two try blocks. The first reads paymentType and the profile details map. It then pulls sessionId from preferences and, for cardNumber, cardHolderName and cardExpiryMonth, looks each up in that map by its key, casts it to String? and assigns it to the field only when it is non-null. It also builds two description strings: one ending with the "please press continue" text, which goes into descriptionText, and one ending with the "enjoy booking after adding money" text, which becomes the no-record subtitle. The second block reads walletLimits and walletDetails, widens the minimum and maximum Float limits to Double, and copies the wallet amount string into walleAmount. Most of these locals have numbered names, so the code says nothing about what it holds.

The fix is purely names. I'll call the preference and map reads storedSessionId, storedCardNumber, storedHolderName, storedExpiryMonth and storedWalletAmount. The "stored" prefix separates each local from the field it fills. The two strings become continueHint and noRecordHint, after where each is used. map2 and map3 become limits and walletDetails. floatVal and maxFloatVal are already tolerable, and the comment above them explains the widening, so I'll leave those names alone to keep the change small.

I considered a bigger cleanup: collapsing each null check into an elvis or let assignment, or pulling the repeated cast-and-assign into a helper. I'm deliberately not doing that here. The current form only assigns when a value exists, so the field's existing default stays in place otherwise. Rewriting it as "field = value ?: field" is easy to get subtly wrong, and it would mix a behaviour-sensitive edit into what should be a pure rename. The unchecked casts also stay as they are. A value of another type would still throw, and the surrounding catch would still log it through ErrorLogger.log with methodName, as today.

Edge cases follow from keeping the logic identical. A missing key or a null value still leaves the field untouched, and an absent limit still leaves the amount at 0.0, as the comment says. One detail needs care. noRecordHint is defined in the first try block but used later inside that same block, in the branch that shows noRecordLayout, so both the definition and that use must be renamed together. limits and walletDetails stay local to the second block, so they don't clash. Because every renamed value is a local inside this method, nothing outside it should need editing. I'll still search the method for any leftover numbered reference before building.

Since nothing changes at runtime, no new test logic is required. If there is coverage for this screen, it should confirm that descriptionText, the no-record subtitle and the card, session, limit and balance fields come out the same with and without stored values. A clean compile is the main check that no old name remains.